The multi-day weather guide overlay looks up its views by literal integer IDs rather than by resource names. These include the four highlight pillars, the wind label, the "know" button and the ViewStub it inflates from. Those numbers are only valid for one particular build of the resources. After any resource change they can point at the wrong view or at nothing, and the guide then lays out wrongly or silently fails to appear. The guide's lookups should refer to their views by name, so they stay correct whenever resources are regenerated and a reader can tell what each one targets.

PillarGuide does its lookups in three places. Inside the onGuideReady callback, four views are fetched by bare integers. Their layout params are cast to RelativeLayout.LayoutParams and then given a top margin, height and width from the chart lines and startX. A later sizing block fetches the same four views plus four TextViews, also by bare integers, and hides one more view when MembershipManager says no member content should show. The inflate path looks up a ViewStub by another literal number and inflates it into AppState.multiDayGuideView. The file already refers to R.id.iv_close in the membership branch, so R probably resolves here without a new import. I still want to confirm that at compile time.

The trouble is that integers like 2131297757 are whatever aapt happened to assign in one build. Adding or removing any resource anywhere can shift them. Nothing in this class would notice: findViewById just returns null or an unrelated view. In the sizing block the empty catch around everything swallows the resulting exception. The guide would then come up half-configured with no log at all. In onGuideReady, a null or wrong view would crash or mis-size the highlight, depending on the view's parent.

The fix is to replace each literal with its named constant. The four pillar backgrounds become iv_day_bg, iv_night_bg, iv_wind_bg and iv_aqi_bg. The third label becomes tv_wind, the hidden button becomes iv_know, and the stub becomes vs_multipledays_guide. I could build a lookup table or resolve names with getIdentifier at runtime. That would only reintroduce fragility and cost, and would lose compile-time checking. Direct R references are what the rest of the file, and the neighbouring classes being converted alongside this one, already use.

The real risk is the mapping itself. If I pair a number with the wrong name, the code still compiles but highlights the wrong region. I need to check each number against the current generated R before swapping it. The same four numbers appear in both onGuideReady and the sizing block, and they have to map identically in both places. The order matters too: day, night, wind, aqi correspond to the high, low, high-diff and low-diff line values. The RelativeLayout cast also means each named view must still sit directly inside a RelativeLayout in the guide layout, so I'll confirm that in the XML.

Three of the TextViews, light1, light2 and light4, still use numbers after this pass. I haven't pinned their names yet. They need a look before they can be converted safely, rather than guessed at. Other classes in the app have the same pattern of literal IDs and are being converted in the same way. I'll keep each file's conversion consistent with what its layouts actually contain.

A test should inflate the guide through the ViewStub and assert that all four pillar views and the wind label are non-null and have RelativeLayout params. After onGuideReady is invoked with known line values, their top margins, heights and widths should match those values. When shouldShowMember is false, iv_close should be visible and iv_know gone. A check that the stub lookup returns a ViewStub, not null, also guards the inflate path.